There is currently no shared way to hash a string into a stable hex digest. I want a utility that turns a string into its lowercase SHA-256 hex form, 64 characters long. Callers need a consistent, non-reversible representation of values, such as identifiers, without each one rolling its own digest code.

Utils today holds small static helpers like checkNotNull and the tab lookup, but nothing that hashes. I'll add a static method that rejects null up front through checkNotNull, so a null input throws NullPointerException instead of failing somewhere inside the digest. The input bytes are taken as UTF-8, set explicitly, because relying on the platform default would let the same string hash differently on different devices. Each byte becomes two nibbles via Character.forDigit with radix 16, which already yields lowercase and keeps leading zeros, so String.format and per-byte formatting aren't needed. NoSuchAlgorithmException is checked, but every Java platform has to support SHA-256, so I wrap it in IllegalStateException rather than make callers handle it.

Tests should cover a known vector: the empty string gives e3b0c442…b855. They should also cover a non-ASCII input, to confirm UTF-8 is used, check that the output is always 64 lowercase characters, and check that null throws NullPointerException.